Two login problems need fixing. When the user enters a wrong PIN too many times, the SDK removes the user and the app jumps straight back to the first run with no explanation. The PIN screen should instead show that this was the last failed attempt, and confirming its dialog should start the first run again. Also, when the app starts fresh, the login should choose from the profiles the client actually keeps after starting, so a profile that no longer exists never gets a login attempt.

Today `startClient` passes the `userProfiles` set from the start callback's `onSuccess` straight to `showProfiles`. The start also drops the profiles the Token Server no longer lists, and the set handed to the callback probably still holds them. So I'd rather read the client's own list through `client.getUserClient().getProfiles()` at that point. With none the first run starts, and with one the login follows, so a stale entry could send the user to a PIN screen for a profile the SDK has already removed. I'll also update the Javadoc to say the start drops those profiles before the profiles decide.

In `authenticate`, `onError` only logs and then checks whether the profile list is empty, starting the first run if so. After too many wrong PINs the error type is 9003 and the user is already gone, so the check hits the first run right away and the user never learns why. I'll find the fragment in `login_fragment_container`. When it is a `PinFragment` and the type is 9003, I'll call its `onWrongPin()` so the PIN screen shows the last failure, and that dialog does the reset. I still need to check that `onWrongPin` does this. Every other error, or a 9003 when the PIN screen isn't showing, keeps the old empty-profiles fallback.

Tests should cover two paths. First, the wrong-PIN attempt that removes the user should show the `reset_pin_failure_dialog` message while the `PinFragment` is still on screen, and pressing OK should lead to the tour. Second, a new start of the process after registration should show the PIN screen and log in to the dashboard.